The resource helper used across the recharge screens is getting clearer method names. The new names say whether a call returns a resource id or the resolved value (string or colour). The channel-selection screen still calls the old names, so it will not build against the updated helper. It needs to move to the new names without any visible change: same titles, dialog text, balance line, labels, colours and layouts. The other recharge fragments need the same treatment so the whole module builds and behaves as before.

ChannelSelectFragment resolves everything by name through ResourceUtil. It uses getId for view ids, getLayoutId for the fragment and row layouts, getStringId wrapped in getString for text, getColorId wrapped in getColor for text colours, and getDrawableId for label backgrounds and the default channel icon. The helper's surface is being renamed so that each name says what comes back. Id lookups become getIdRes, getLayoutRes, getStringRes and getColorRes. Value lookups become getStringValue and getColorById. Every old call in this fragment therefore stops compiling. Nothing about behaviour is wrong; the call sites just have to follow the helper.

This is a purely mechanical rename, and I want to keep it that way. Every resource name string stays exactly as it is, and so does every argument order and every surrounding expression. That includes the HTML assembly of the Youbi balance with its font colour, the "-1" check that shows the refresh text, and the alpha and colour handling for maintained and unsupported channels. I could add thin deprecated aliases in ResourceUtil with the old names and leave callers alone. But then both vocabularies would live on, and the point of the rename is that a reader can tell at a glance whether an int is an id or a resolved value. So I update the callers directly.

One thing stays put: getDrawableId. The calls for the label backgrounds and the image default and error drawable keep that name here. I still need to confirm it remains on ResourceUtil under that name, since the helper is otherwise moving to a ...Res form. The task call passes getString(getStringRes(...)) to execute, and that call is not among the renamed ones I am changing. Whether a plain getString still exists on the helper needs a look. If it doesn't, it should become getStringValue like everything else.

The same sweep is needed in the sibling fragments. PayResultFragment has the help and hotline buttons and the nav bar. HistoryRecordFragment has the nav bar, progress bar and order list. MainFragment has the coupon text, where formatString becomes getFormattedStringById. Alongside that, ActivityStateHelper.isWeChatInstalled is probably now isWechatInstalled, and Logger.log is probably now Logger.debug. In MainFragment, the WeChat toast passes a string resource id straight to Toast.makeText, which accepts an id. There it should be the id form (getStringRes), not the value form. Mixing these up is the main risk of the sweep. An id passed where a String is expected won't compile, so that error surfaces. But getColorRes passed to setTextColor would compile and show the wrong thing. I'll check each setTextColor gets getColorById around the id, not the bare id.

The Youbi row is still found by substring-matching the localized channel name against the m4399_rec_channel_youbi text. So that lookup must resolve to the value, exactly as before, or the balance line silently disappears. Recycled rows depend on the label being reset to visible and the alpha restored each time. The rename does not touch that logic, but I shouldn't disturb those lines while editing.

For verification, the module compiling cleanly is the first bar. Beyond that, I'd check on a device that the channel list title and dialog texts appear, and that the Youbi row shows both the refresh text and a formatted balance. Maintained and unsupported channels should show grey text with the grey label, and coupon-related labels should get the green background. A small instrumentation test could check that the resolved title and a row's text colour match the resource values by name.